On the shipping address screen, pressing back while in edit mode leaves the screen partly stuck in "manage" state even though the list exits editing. Loading more addresses can also crash when the server returns no list. Both should behave cleanly.

In onBackPressed, when the adapter is in edit mode, the code turns the adapter's edit mode off and resets the manage button text to "管理". It never touches manageMode, though, which is probably the screen's own flag for whether manage mode is active. After backing out of editing, that flag still says true, so the next tap on the manage button or anything else that reads it will likely act on the wrong state. I'll clear manageMode alongside the adapter. I still need to check that the manage button's click handler toggles from manageMode and not from the adapter.

The load callback casts data to List<AddressBean>. The refresh branch already checks for null before using the list, but the load-more branch passes it straight to addressAdapter.addData. I'll guard it the same way. pageIndex still increments on an empty or null page, so I'm keeping that unchanged. A test should check that manageMode is false after back in edit mode, and that load-more with null data doesn't throw.